The composable wrapper classes in app.ui refer to the Compose runtime through the opaque names O.p_2 for the composer and O.d_2.R for the changed-flags helper. This makes them hard to read and maintain. They should use the real Compose runtime types and functions instead.

ButtonComposable.invoke casts its first argument to O.p_2. It unboxes changedFlags and ignores it, then passes O.d_2.R(this.index | 1) as the changed value to DownloadScreens.showQualityOption. What O.p_2 and O.d_2.R are is unclear from the names alone. Their usage matches the Compose Composer and RecomposeScopeImplKt.updateChangedFlags, and I believe sibling wrappers such as TextFieldComposable, ListComposable, ViewModelAction and LambdaComposable are being moved to those same types. So I import androidx.compose.runtime.Composer and RecomposeScopeImplKt and swap them in. I do not wrap the old names behind an alias, because that would keep the unclear names alive.

Behaviour should not change. The cast argument, the index | 1 argument and the call order stay as they are, and changedFlags is still only unboxed. DownloadScreens.showQualityOption probably needs its composer parameter retyped to Composer too, or the call will not compile, so I still need to check it. A test should confirm that the forwarded changed value is still updateChangedFlags of the index with bit 0 set.